The transaction, card, printing and accessory process notifiers turn prompt keys into display lines through a helper in the cache package. That logic belongs with the other display-line handling, which already has its own helper, so now there are two places that do the same work. I want every notifier, starting with the transaction process controller, to go through the one shared display-line helper. The visible result must not change: prompt lines, error details and information messages should come out exactly as they do today, with the same centering and the same handling of empty prompts.

Right now `TransactionProcessController` builds its information lines with `DisplayInformation` from the cache package. It uses `toLines` on a prompt key or a message, `toLinesWithDetails` to merge a prompt key with error or message lines, and `formatLines` to shape the result. The error path first centers the localized error to 40 characters through `LocalizationServer`. The other notifiers and the accessory processes call the same class under different names: `resolve`, `forKey`, `forKeyWithLines` and `flatten`. `DisplayLineHelper` already does this work through `combine` and `format`, behind names such as `joinLines` and `getLines`.

I could rewrite every caller to use the helper's current names. Instead I am giving `DisplayLineHelper` thin methods that keep the old names and delegate to `toLines`, `combine` and `format`. Each caller then only swaps its import and its class name, which keeps the move mechanical across several files and easy to check. One thing to watch is that `toLines` becomes overloaded for a `String` and a `String[]`. In `setInformationMessage` the argument is a `String`, so it resolves to the key or message version as it should. I also need to confirm that `formatLines` exists on the helper with the same meaning, since this controller depends on it.

Edge cases: when `message` is null, `infos` stays null and is passed into `toLinesWithDetails`. `combine` has to accept null details the way the old code did, and I still need to check that. The early return for a null or `NONE` prompt and the two-element array for a missing prompt are left as they are. A test should compare the output for a fixed prompt key with no details, with centered error details, and with a null message, and confirm it matches what the old class produced.